When the REST client logs the outgoing request body, it serializes the wrong object. The log line is labelled as the request body but does not show the payload actually being sent. Both places that log the body should print the real request body, so the logs can be used to diagnose calls.

In two methods of RestClient, the logging block builds an ObjectMapper, configures it with setupObjectMapperForLog, and passes `request` to writeValueAsString. It then logs the result under " value of request body is :::: ". `requestBody` is also in scope there, so `request` is probably the wrapper or entity object and not the payload. Serializing it either emits a large or unrelated structure or throws. A throw is swallowed by the best-effort catch, so the body is silently never logged. The fix is to serialize `requestBody` in both places. Nothing else needs to change, because the mapper setup, log message and catch behaviour stay the same.

One edge case is a null body. Jackson usually writes that as "null", which is acceptable. A test should capture the log output for both methods with a known body. It should assert that the logged JSON matches that body's serialization and not the serialization of the surrounding request.